The history screen for Toman earnings has a problem. When the server returns a false status with a message, the view model shows that message through the general response handler instead of the shared helper that only displays it. Its error wrapping for exceptions also differs from its sibling view models. The screen should show the server message the same way the other history screens do. Any exception while reading or parsing the response should still produce an error result after Loading.

In `EarnMoneyTomanHistoryViewModel`, the branch for a false status calls `handleResponse(response1, context = context)` when `response1.message` is not empty. It already switches to `Dispatchers.Main` first. In the utilities, `handleResponse(response, context)` now takes a retrofit `Response<T>?` and returns a `ResponseWrapper`. It is meant for evaluating a raw response, not for showing the message of a parsed `PublicResponse`. The helper that fits is `handleResponseMessage(publicResponse, context)`. It only shows a toast with the message and expects to run on the main thread, which this call site already does. `WithdrawHistoryCoinViewModel` and the trades code now use that same positional form, so I switch the import and the call to match. I keep the `isNullOrEmpty` guard, so an empty message still shows no toast.

The catch block currently returns `ResponseWrapper.error(e)`. I change it to `ResponseWrapperFactory.fromException(e)`, the form `HistoryTransferMainViewModel` uses. Other view models still call `ResponseWrapper.error`, so this is not uniform across the project. I still need to check that the factory returns the same `Error` subtype that collectors match on.

The `?: ResponseWrapper.Error()` fallback and the rule that `currentPage` advances only on success stay as they are.

A test should cover three cases. A false status with a message shows one toast. A false status with an empty message shows none. A parsing exception emits an error wrapper after Loading and leaves `currentPage` unchanged.